The backup tests have two near-identical cases for a failed restore. One covers a file that is not a backup at all. The other covers an archive that extracts a db folder with no database in it. Each starts the app, books a day, runs "全データのリストア(R)" and checks the failure message. The partial-archive case checks less than the other: it only looks at one array slot and never confirms the same main window survived. Both failure kinds should get the same full checks, with no duplicated setup. They also need to run against one running app, so a second failed restore after the first is covered too.

Right now fileThatIsNoBackupReportedAndDataKept attends day 9, writes "not a backup" into bad.wkr, restores and asserts three things. The last message is "わかるくんデータを読み込めませんでした。", MetaMain.main is still the same Main, and days() ends with "9". archiveThatExtractsPartlyReportedAndDataKept starts the app again, attends day 8 and builds part.wkr with only "db/" and "db/seg0/" entries. It asserts the same message, but for kept data it only checks calRowItems.get(0).jisseki[7] != 0. That indexes into the model directly and is weaker: it does not check that the main window is unchanged.

I'll merge them into one test that starts once, attends day 9, writes both files up front and loops over bad and part. Every pass unlocks MetaMain, because the comment about a file left loaded by earlier tests applies to each restore attempt, not just the first. Each pass builds fresh DialogAnswers with the file and two OKs, clicks the restore item, and runs the full set of assertions. Running the partial archive second also shows that a first failed restore leaves the app in a state where a second one still fails cleanly and keeps the data. The old setup never covered that. I could keep two tests and pull the body into a helper, but a loop over a File array is shorter and gives the sequential case for free.

One thing to watch: after the first failure, the second pass must still find the menu item on the same main. The MetaMain.main == main assertion inside the loop pins that down. Because days().endsWith("9") runs after each file, a partial extraction that quietly replaced the database would show up as lost data. The day-8 attendance and the jisseki index check go away, since the shared day-9 check covers them.